On a day when the birth chart has no transits, the screen should say so and keep saying so. Pressing the volume keys or touching the dial must not select an aspect, change the text or fail. Also, after the birth data is changed in settings and the user comes back, the list of all transits still shows the old chart's list when no aspect was selected. It should show the new list, one bullet per active aspect. Both need regression tests that drive the real screen, and the tests need a way to start it on a chosen day.

Currently onPostExecute calls showSelectedAspect before it sets shownAspect to -2. So when selectedAspect is still -1 from before the reload, the early return fires and the old "all transits" text stays on screen. I am swapping that order and fixing the comment. For the empty day, SkyTableCalculator never clears activeAspects, so a day with no transits can still report the previous day's table. I am setting it to null in that branch. loadAspects then leaves aspects as null, which breaks the volume-down handler's aspects.length. I make aspects an empty array, fill aspectHeaders with one empty entry, and have volume down wrap to -1 instead of 0 when there is nothing to select. On the dial, getAspectNum needs a numC > 0 guard so a touch on an empty dial gives -1 rather than dividing by a ring step that means nothing. I also make toDegrees divide by a float so minutes map to fractional degrees.

For the tests I need to start the activity on a fixed day. I am adding an overload of start that takes a day array. It runs the executor, then runs SkyTableCalculator.calculate on the activity's natal parameters for that day, and only then idles the main looper. That way onPostExecute reads the day's shared results. The plain start passes null, so it runs the executor and idles without an extra calculation. I still need to check that this matches what finishLoading did before.

The first test uses 2004-07-15, which I believe makes no aspect to the default chart. It checks the no_trans_today text, presses volume down and up, and touches inside the dial. Afterwards getSelectedAspect should be -1 and the text unchanged. The second test selects ring 0 and then touches a corner to go back to the full list. It then writes a new b_date, pauses and resumes, and finishes loading. It asserts that the text changed and that the bullet count equals getActiveAspects().length.